The public ToastUtils.show overload takes its gravity and offsets as parameters named x, y and z. Its doc comment has to explain what each one means, and callers can easily pass them in the wrong order. The parameters should have self-describing names, and the call should behave exactly as it does now.

The public show(text, duration, x, y, z) passes its last three arguments straight to sToast.setGravity(x, y, z). That makes x the gravity constant and y and z the horizontal and vertical offsets. The names say none of this. The KDoc fills the gap with a sentence, which is a workaround for bad naming. The fix is to rename the parameters to gravity, xOffset and yOffset, so they match setGravity's own meaning. That makes the explanatory sentence unnecessary, so I'm cutting the KDoc down to the note that failures are swallowed without a stack trace, unlike the private overload.

The change is only names. The order and types stay the same, and so do the try/catch, the cancel() call and the background handling, so positional callers are unaffected. Kotlin callers that use named arguments x=, y= or z= would break, though, so I still need to search for those. No new behaviour needs a test. At most, a check that a toast still receives the gravity and offsets in order would pin this down.